In the control transformation dialog, unchecking the "invisible" option still records the field as invisible. No read/write option ends up selected, so the saved state disagrees with what the user sees. Unchecking invisible should leave the field read-only, both in the stored state and in the visible selection.

Right now the invisibleRadio selection listener always calls handleButSelected(INVISIBLE) and sets whichRadioStr to INVISIBLE, whatever the button's new state. It then sets changed and calls handleRule(). Only when the button is checked does it clear readOnlyRadio and modifyRadio. So when the user unchecks invisible, the recorded control type stays INVISIBLE and all three buttons show as unselected. The widget is probably toggle-like, since the code checks getSelection() inside its own handler.

I'll read invisibleRadio.getSelection() first and pick either INVISIBLE or READONLY. That one value goes to both handleButSelected and whichRadioStr, so they can't disagree. When the button is unchecked I'll also check readOnlyRadio, so the display matches. I'm choosing read-only over modify as the fallback because it is the more conservative choice: unhiding a field shouldn't quietly make it writable. handleRule() still runs after whichRadioStr changes, as it does today. Whether handleRule or handleButSelected depend on the other radios' state is something I still need to look at.

A test should toggle invisible on and then off. After that, whichRadioStr should be READONLY, readOnlyRadio should be selected, and modifyRadio should not be.